The binding classes, such as the archive-creation dialog binding, take an `unnamed.BindingComponent` in their constructors. They should accept the standard androidx `DataBindingComponent` instead. That way they line up with the data binding library's own types and with callers that pass the androidx component.

Right now `DialogCreateArchivesBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one takes `(bindingComponent, root)` and the private one takes `(bindingComponent, root, bindings)`. It passes the component on to `mapBindings` and to the `super` constructor. The class extends a `ViewDataBinding` subclass, and those library calls work with `androidx.databinding.DataBindingComponent`. I want this file to use the androidx type directly. The simplest route is to swap the import and the two parameter types, and leave everything else as it is. Rewriting call sites to adapt between the two types would be more work for no gain.

This can't be done in one file alone. The base binding classes and sibling bindings change the same way: `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and others. Some of them use the fully qualified name and some use an import. I still need to check whether anything else constructs these bindings with the `unnamed` type. The key test is that the project compiles and that inflating the dialog with a null component still works.